The package sorting mode's overlay dependencies are bound as plain, unqualified types, so they can collide with other modes that bind the same types in the same Hilt graph. Package sorting should keep its own bindings apart so each mode gets its intended implementations.

Right now this fragment module binds `ShorterDimensionMetric` as a bare `TrackedBarcodeMetric` and `TwoSizeArOverlayTypeRatioMapper` as a bare `ArOverlayTypeRatioMapper<TwoSizeArOverlayType>`. It also provides an unqualified `ArOverlayTypeProvider<TwoSizeArOverlayType>` built from that metric and the concrete `TwoSizeArOverlayTypeRatioMapper`. Because these are generic shared types, another mode that wants a different metric or provider would probably hit a duplicate binding, or would silently receive package sorting's choice. Renaming the types or making them mode-specific would spread the problem into the shared code. A qualifier annotation scoped to package sorting keeps the shared interfaces unchanged and marks only this mode's bindings.

Each qualified binding needs every consumer to ask for it with the same qualifier, or Dagger reports a missing binding. The metric parameter of the provider method gets it. So do the fragment's field, which needs the `@field:` use-site target in Kotlin, and the view model's brush and view mapper parameters. Those mappers come from the other module and need qualifying there too. The concrete `TwoSizeArOverlayTypeRatioMapper` parameter can stay unqualified because it is a class, not an interface binding. Any other user of the ratio mapper interface still needs a look. A test should check that the graph compiles and that the fragment's type provider is built on `ShorterDimensionMetric`.